When a GPS point capture in the point form dialog finishes with warnings (few samples, rejected samples, poor mean accuracy, large spread, ellipsoid altitude), the warning text can come out in the wrong language. The rest of the dialog follows the language the app is showing, but these warnings are built after the capture finishes and can fall back to the device's default language. Users who pick a different app language get a mix of languages in one dialog. The capture warnings should appear in the same language as the rest of the screen.

Right now PointFormDialog remembers `context.applicationContext` as `appContext`. After the capture coroutine finishes, it builds the warning list with `appContext.getString(...)` for `points_gps_warning_few`, `points_gps_warning_rejected`, `points_gps_warning_accuracy`, `points_gps_warning_spread` and `points_gps_warning_altitude`. The comment explains why: the coroutine is not composable, so it cannot call stringResource. The problem is that the application context's configuration need not carry the per-app locale that the activity uses. The rest of the dialog is resolved through stringResource, which goes through the activity's resources. So the warnings can come out in a different language from the text around them.

The fix is to take `LocalResources.current` during composition and call `resources.getString` inside the coroutine. Those are the activity's resources, in the app's language. I could have kept `LocalContext.current` and used it directly, since it is already read here. But LocalResources is the documented source for resources in Compose, and it tracks configuration changes properly, so I use that. Another option is to resolve all the strings up front during composition, the way the non-composable callback messages already are. That does not fit here, because the arguments (sample count, rejected count, mean accuracy, spread) only exist after the capture, and the format needs them. The conditions stay as they are: the accuracy warning is skipped when `meanAccuracyMeters` is null, spread is reported only when it is above 4.0, and the literal 12 still has to match the progress text. Any other `applicationContext` string lookups elsewhere in the dialog probably need the same check.

A test should set a non-default app language, run a capture that triggers these warnings, and check that the warning text matches `rule.activity.getString(...)` with the same arguments. That makes it pin the activity-resolved strings, which is what the new Robolectric jobs tests already use as their reference.